The screens need a single screen-view logger from the container, and the my list page needs its view model. Today only item-click analytics can be resolved, and screen views can only be logged by reaching for the concrete analytics class. The my list page's view model is not registered at all, so resolving it fails. Both should come out of the definitions module, with item clicks and screen views going through one shared object so logging stays consistent.

Right now the module binds `Analytics` as a single built from a fresh `AnalyticsViewModel`. It also has a factory for `AnalyticsViewModel` itself and a factory for `RecordingsViewModel`. `logScreenView` is a plain method on the class and not part of any interface, so a screen can't ask for screen-view logging by type. I'm moving `AnalyticsViewModel` onto `ScreenViewModel`, which now carries `logScreenView` and, judging by the overrides, probably extends `Analytics`.

In the module I register the single as `ScreenViewModel` and have the `Analytics` binding fetch it with `get<ScreenViewModel>()`. Declaring two separate singles would be easier, but it would give two analytics objects, and the doc comment should say plainly that it's one. The existing `AnalyticsViewModel` factory stays as it is and still hands out separate instances. That seems tolerable, but it's worth a look later.

I'm also adding a factory for `ListViewModel(get())`. Which dependency that single `get()` resolves to still needs checking against its constructor and what the container provides. `AppSettings` and `AppInfo` are being registered in ConfigModule at the same time, probably for this.

In AppModulesTest, the list of types each resolved from Koin and checked with `isInstance` should gain `ScreenViewModel`, `ListViewModel`, `AppInfo` and `AppSettings`. It would also be good to assert that `Analytics` and `ScreenViewModel` resolve to the very same instance.